The stored article record does not line up with the schema it has to share. Its Java field names (serverId, costPrice, description, resources, batches and the rest) are used directly as column names, but the persisted data uses different names: id, boxUnits, code, batches, serialNumbers and so on. The record also has no primary key. In addition, the id-holding interface now names its accessors getValue2 and setValue, so the article record no longer matches it. Article rows should read and write under the expected column names, be keyed by id, and satisfy the interface again.

Right now ArticleRM lets Realm take each Java field name as its column name. The names clash with the stored schema in a scrambled way. costPrice actually holds what the schema calls boxUnits. description holds code, and code holds name. The field called resources should be the batches column, while the field called batches should be serialNumbers. Nothing is marked as the primary key, so serverId is just another long. The id accessors are still getId and setId, overriding the interface's methods. getId returns a(), whose meaning is unclear but which, per the existing comment, reads serverId. The interface has moved to getValue2 and setValue, as the mapper call sites and CustomerRM already reflect.

Renaming the Java fields to match the columns would ripple through every accessor and the realm-side proxy methods. So I'm keeping the fields and attaching a @RealmField name to each mismatched one. I'm also marking serverId as @PrimaryKey under the column name "id". Fields whose names already fit stay unannotated: offerArticles, packs, warehouseArticles, specialPrices and rateArticles. The resources/batches pair needs care. The Java field batches must map to serialNumbers, so that it does not also claim the batches column that resources now owns. I'm renaming the overrides to getValue2 and setValue and updating their comments. setValue still delegates to setServerId.

Because serverId becomes the primary key, setValue on an already managed object is probably rejected by Realm. I need to check whether any caller changes the id after the object is stored. Beyond this record, the same annotation work applies to CustomerRM. Every mapper still calling getId or setId on these domain/storage types also has to move to the new names. A test should check a few things. On an unmanaged ArticleRM, setValue(42) should make getValue2() return 42. The stored schema should expose id as its primary key. Columns such as batches, serialNumbers, boxUnits and salesPrice should round-trip through the right Java fields.